The screen-composing lambda that builds the scan, history and detail screens still uses its own callback interfaces and its own Unit type. The rest of the app is moving to one shared set of callback types and to the standard kotlin.Unit. Because of this mismatch, callers that hold the shared callbacks cannot hand them to this class without adapting them, and its results are not the Unit value other code expects. It should accept the same callback types as the other screen lambdas, return kotlin.Unit, and keep choosing and building screens exactly as it does today.

Today SectionLambda implements functions.Function2. It stores four callbacks typed as functions.ActionCallback and functions.ValueCallback, and each branch of its invoke switch returns core.Unit.INSTANCE. There are two constructors. The first ignores its trailing int and always sets variant 0. The second ignores its first int and takes the variant from i2. Variant 0 calls ScreensKt.scanScreen, variant 1 calls historyScreen, and anything else calls detailScreen. Each passes the flags from ComposerUtils.updateChangedFlags(1), the same callbacks in the same order, the state and the composer.

The underlying problem is duplication. There are parallel callback families: this file imports them from functions while ContentLambda and FunctionReference import them from callbacks. There are also several unit-like singletons, such as core.Unit here and core.Done elsewhere. The sibling classes ContentLambda, ScreenContentLambda and FunctionReference are all moving their action and value callbacks to L8.a_2 and L8.c_2, ScreenContentLambda and FunctionReference their function interfaces to the L8 ones, and FunctionReference its return values to kotlin.Unit.INSTANCE. Those names are unclear, but they are the shared types. SectionLambda has to follow, or the code that builds it and the screens it calls will disagree on types.

I could wrap the shared callbacks in adapters that implement the old interfaces. That would keep two type families alive and add an allocation for each callback. Changing the field and constructor types directly is smaller and matches the other files. I will implement L8.e in place of Function2 and drop the functions and core imports. I will write kotlin.Unit fully qualified, as ScreenContentLambda and FunctionReference do, so that no other Unit can be picked up by mistake. The variant choice, the ignored int arguments, the field assignment order and the argument order to each screen all stay as they are.

Some things still need a look. The invoke header isn't changed here. In ScreenContentLambda the interface method was renamed from invoke to c, so I need to check which method L8.e declares and make sure this class's override still matches. I also need to confirm that ScreensKt.scanScreen, historyScreen and detailScreen now take L8.a_2 and L8.c_2. The same goes for every place that constructs SectionLambda with either constructor. All of these have to move in the same change, or it won't compile.

A test should build SectionLambda through both constructors with shared-type callbacks and a ScreenState. It should check that the first constructor always yields variant 0. It should check that the second constructor uses i2 and ignores its first int. Invoking variants 0, 1 and another value, for example 2, should reach the scan, history and detail screens respectively, with the callbacks in unchanged positions. Every branch should return kotlin.Unit.INSTANCE.